In the app tests, toasts go missing. ToastUtil suppresses a toast that comes within 2 seconds of the previous one. Because that state persists from one test to the next, and from the login flow into the test body, a test that expects a toast can fail to see it. Each test, and the code after login, should see its toasts reliably.

AppTest already creates a new Application for every test. In setup it clears singletons such as SharedPreferenceUtil.spUtil and EventBusManager.eventBusManager through clearStatic. ToastUtil also keeps static state, a toastContent field, which it probably uses to drop a toast that repeats within 2 seconds of the last one. A user does read a screen for about that long, but under Robolectric time barely moves. So a toast from an earlier test, or from the login helper that ends on EmptyActivity "main", can swallow the next toast the test checks for.

I don't want to advance the clock or change ToastUtil's behaviour for real users. Instead I'll give AppTest a small helper that clears ToastUtil's toastContent with the existing clearStatic mechanism. I'll call it in setup alongside the other static resets, and again at the end of the login helper after the "main" screenshot, so a test starts with fresh toast state. If ToastUtil also tracks a timestamp in another static field, that may need clearing too; this still needs a look. A test should check that the first toast after login is actually shown.